The sort-click stream in this performance list adapter, like those in the other adapters, is declared through unclear single-letter reactive types (`b`, `p`, created with `b.d()`). That makes it hard to read and maintain. It should use the standard RxJava types, with no change in behaviour for subscribers.

Right now `PerformanceAdapter` keeps `sortClicks` as a `b<Integer>` built with `b.d()` and returns it from `getSortClicks()` as a `p<Integer>`. The names say nothing about what they are. From the way they are used, `b` behaves like a publish subject and `p` like an observable. So I will declare the field as a `PublishSubject<Integer>` from `PublishSubject.create()` and give `getSortClicks()` the return type `Observable<Integer>`. Keeping the getter typed as `Observable` stops callers from pushing values into the subject. The same rename has to go through the sibling adapters and `ToolbarActions` so that subscribers still compile against one set of types.

The body of `onBindViewHolder` probably calls methods on `sortClicks`, and that still needs a look in case any of those calls also use unclear names. A test should check that a sort-header click reaches a subscriber of `getSortClicks()`. It should also check that a late subscriber gets no earlier clicks.